In the newer withdrawal flow, picking a payout method and pressing Continue goes straight to confirmation. The user is never asked for the method's payout account details, such as holder name and account number. Confirm therefore sends no account, the server refuses with "Holder name is invalid", and the balance stays as it was. A user with no saved account of that method cannot withdraw at all.

The flow should ask for the fields the server wants for the chosen method. It should flag invalid input and keep Continue disabled until the input is valid. It should then confirm the payout with the typed details, which takes the amount off the wallet.

Today the methods step builds its payout list from the preview's profit section. That conversion, Profit.toPayout, hands every PayoutMethod null account details, because the preview gives none. Continue leads directly to the flow's confirmation fragment. The existing WithdrawTest case records what happens next: Confirm sends no account, the confirmation screen shows an error containing "Holder name is invalid", no withdrawal transaction appears, and the balance stays at 2500.00. That test pins a dead end, not a feature.

The missing piece is a step between method choice and confirmation. It collects the chosen method's payout fields as the server describes them. I could make confirmation prompt for the account, or keep relying on a preview that might someday carry account details. Both would blur the step boundaries, so I prefer a dedicated details step. The methods step already has the idea of a details step ordered per chosen method or refund source. The step shows one section per method, with each field's label, its pattern and whether it is required. Its check is simple: an empty value passes only if the field is not required, and otherwise the value must match the pattern if one is given.

For that, DetailField has to carry more than key, value and required. It also needs a display name, a pattern and select options, with defaults so existing callers keep working. Navigation from the methods step must open the details step when a method needs an account the preview lacks. The details step saves its sections into the flow's data so confirmation and the payout request can use them. There is also a flexible-fields variant of the step, shown while its feature flag is on. It saves the same shape into the same draft, so both paths feed confirmation alike. I still need to check how the server-side test double records the payout fields. The test expects them under the user's data at "withdrawal" plus the transaction id, as a "payoutFields" array of key/value objects.

The edge cases come from validation. A value that fails its pattern should show a per-field error and leave Continue disabled. Correcting it should clear the error. I expect "12" to fail the account-number pattern the server supplies, though I should confirm that pattern. Fields the user never touches but that are required must also block Continue.

The test gets a new name saying the flow asks for the details and the confirmed payout is taken off the balance. Its helper that reports whether a button is enabled becomes generic over the button text. After the method is chosen and Continue is pressed, the test waits for the details fragment and a field tagged for accountNumber. It types the holder name and a bad account number through the SetText semantics action. It then asserts that the error tag is present and Continue is disabled, fixes the number, asserts the error is gone, and continues. Confirmation should still show 150.00, and no withdrawal should exist before Confirm.

After Confirm, the test waits for the success fragment. It asserts that the last withdrawal transaction has amount 150.00 and the wallet balance is 2350.00. The stored payout fields must equal exactly holderName "Ada Trader" and accountNumber "GB29NWBK6016". The exact-map comparison also guards against stray or stale fields reaching the server.